In the line-market odds list, the amount text keeps the wrong colour when rows are recycled. A row that once showed a negative (red) or positive (green) amount keeps that colour when it is reused for a row with a zero amount or no book entry at all. Such rows should show the amount view's normal text colour, so that colours never carry over between rows.

In onBindViewHolder, LineMarketOddsAdapter clears amountText with setText("") and then looks up the user book by section.mid. When it finds an sdata entry whose sid matches section.sectionId, it writes the amount through l0_2.q and sets red for amt < 0 and green for positive values. Nothing ever resets the colour. The comment even says zero "keeps the previous colour", and with recycled holders that previous colour belongs to another row. The same applies when userBook is null, when the game type is not "match" or "match1", or when no sid matches.

The fix is to bring the text back to its default colour on every bind, before the lookup. I don't want to hard-code a colour resource, because the layout or theme defines the default. So in onCreateViewHolder I keep amountText.getTextColors() as the view's tag, and at the start of the bind I restore it with setTextColor((ColorStateList) getTag()). That keeps the full state list, not just one int. It relies on nothing else using amountText's tag, which I still need to check. The comment should now say zero keeps the default colour. A test should bind a negative amount, then rebind the same holder for a zero amount and for a row with no matching book entry, and check that the colour equals the original default both times.